Several test classes each build a test booth by hand. They repeat the same four lines: a "Groups" object with GroupName, Admin, secret, and a GroupPic banner file. The copies already differ; some leave out "secret". Booth setup should come from one shared place so the fixtures stay consistent and stop drifting.

In PostJobsTest's weekly poll test, the booth is built inline. It is a new ParseObject("Groups") with GroupName "Hikers", Admin set to bob's username, secret false, and a one-byte booth.png ParseFile as GroupPic. The same block appears in GroupFeedJobsTest, DashboardJobsTest, BoothJobsTest, BoothViewPostMenuTest, SearchJobsTest, WeeklyJobsTest and ScreensJobsTest, with small variations. WeeklyJobsTest never sets "secret", so if I centralise it, that booth gains an explicit secret false.

I'll add a static helper to FeedTestHelper that takes name, admin username and the secret flag. It returns the unsaved object. I won't use a save-and-return helper. Callers still need to add TotalMembers, Description or GroupMembers relations before saving, and some add relation members after construction. Here I keep TotalMembers 1 and the GroupMembers relation to me, then save.

The ParseFile import becomes unused in this file and goes. Since FeedTestHelper is probably in the same package, this file needs no new import, though BoothViewPostMenuTest does.

The test itself is unchanged. The poll should still land in the chosen booth.